The album list has two display bugs. When rows scroll and get reused, a free album can still show the discount tag, paid flag or price left over from a paid album. Tapping an album whose discount starts in under 24 hours, but on the next calendar day, shows no message at all. Free rows should look clean, and such upcoming discounts should tell the user the hour tomorrow.

In the bind method, the ViewHolder's discountTag, paidFlag and priceView only get set inside the album.isPaid() branch. Nothing resets them, so a recycled holder keeps whatever the previous paid album left there. I'll hide discountTag and paidFlag with INVISIBLE and clear priceView's text before the isPaid() check. Then the paid branch only has to turn on what it needs, and free albums always start blank. I'm using INVISIBLE rather than GONE so row layout doesn't shift, but I should check what the paid branch sets visibility to, so the two states stay consistent.

The click handler compares startTime with now. The first branch covers more than 24h ahead. The "tomorrow" branch only fires when diffMills equals 24*60*60*1000 exactly, which almost never happens to the millisecond. The existing comment even admits that a start under 24h away on another day shows nothing. I'll change that branch to fire when diffMills > 0 and the start isn't on the same calendar day as now, using DateUtil.isSameDay. Anything under 24h ahead and on a different day must be tomorrow, so the "明天" text holds. A start of exactly 24h ahead now falls into this branch as well. Same-day starts still fall through to the "today" branch. I need to confirm isSameDay compares calendar days in the local timezone. I'll update the comment to match. Tests should cover a start late tonight (today message), early tomorrow under 24h away (tomorrow message), just over 24h (full date), and a rebind from a paid album to a free one that leaves no stale tag, flag or price.